The withdrawal screen (DepositActivityTwo) no longer fits with the rest of the app. Its bank-card pay-limit lookup still goes through a static helper on the fragment base class, even though the buy screens now send their requests through the shared HTTP utility. The method that submits a withdrawal carries an annotation whose meaning is unclear. The safety-slogan tap handler also follows an older naming scheme. I want this screen to use the same request path and conventions as its siblings, so it builds and behaves consistently.

Right now the pay-limit query builds its params (user_id, sessionId, card_no) and calls BaseFragment.vollerygetjson from inside an Activity. That is the only reason this class imports BaseFragment. BuyActivityNew and BuyActivityHuoQiBao are moving to HttpUtil.postVolleyJson with the same argument shape: context, params map, URL, response listener, error listener. So I'll switch this call to HttpUtil.postVolleyJson and drop the BaseFragment import. The URL and listeners stay as they are, so only the transport helper changes. I still need to check that HttpUtil is imported here and that postVolleyJson takes an Activity context the way it takes the application context elsewhere.

submitWithdraw is marked with @c.a.a.e, which is an unclear name, and it is not obvious what it does. The method's job is to run the submission off the UI thread. The AndroidAnnotations @Background annotation says that openly, so I'll import org.androidannotations.annotations.Background and use it. One edge case needs checking: submitWithdraw calls showLoading() first, which touches UI. If that helper doesn't post to the main thread itself, this becomes a problem, so it needs a look. I'll also point tvSafetySlogan at YangguanProtocolClickListener, matching the protocol-screen naming. That class probably has to exist or be renamed alongside this change. A test should confirm that the pay-limit request hits the same endpoint with the same three params and that tapping the slogan still opens the protocol page.